When loading more jobs fails, whether from a network failure or a server error, the page counter has already moved forward and stays there. The next "load more" then asks for the following page, so one page of jobs is skipped for good. A failed load should not use up a page, so that retrying fetches the same page again.

Right now getMoreJobList increments currentPage before calling getJobList with GET_MORE_JOB_LIST. Nothing ever rolls the counter back. If onFailure fires, or the success handler gets a response whose entity carries a non-zero error code, the counter still points past the page that never arrived. The callback runs once per response in every case, so the caller sees the failure, but the next request skips a page. The comment above getMoreJobList describes this skipping, so it needs rewording.

The simplest fix is to decrement currentPage in both failure paths, just before callback. I would rather do that than move the increment until after success, because the page number is passed into the request at the time it is built. I only roll back when the action is GET_MORE_JOB_LIST, since other actions presumably set the page themselves. I also guard with currentPage > 1 so the counter never drops below the first page. Tests should check three things: a failed load-more followed by a retry requests the same page, a server error code in a successful HTTP response also rolls the counter back, and a plain GET_JOB_LIST failure leaves currentPage alone.